In the comments list, a comment whose user is missing crashes the bind instead of showing a blank name. Recycled rows can also end up with another comment author's avatar when an earlier image load finishes late. Each row should show only its own comment's data.

Right now onBindViewHolder calls comment.getUser().getName() unconditionally, so any comment without a user throws a NullPointerException while binding. I'll guard that call and fall back to an empty name. A blank name fits better than skipping the assignment, because the holder is recycled and would otherwise keep the previous row's name. The avatar also has a problem. The code resets userImage to R.drawable.avatar before deciding whether to load a picture, which covers the static case. It doesn't stop a Picasso request started by an earlier bind from completing later and replacing that default. So I'll cancel any pending request on holder.userImage before resetting it, and update the comment to explain both reasons.

The rest of the bind still needs a look for other getUser() dereferences. The image-loading branch and the click listeners, which probably open the profile, are candidates. A test should bind a row to a user-less comment and check that the name is empty and nothing throws. It should also bind a recycled holder with a load in flight to a comment with no image, and check that the default avatar stays.